The generated serializers for our settings and data classes talk to kotlinx.serialization through short names whose meaning is unclear: `us`, `cy1`, and methods such as `a`, `j`, `v`, `d`, `r`, `n`, `x`, `s`, `p`, `u` and `w`. Nobody can tell what `input.r(...)` or `output.x(descriptor)` does without guessing. The serializers should be expressed through the library's own composite decoder and encoder API so that they can be read, reviewed and maintained. The stored format and the current behaviour must stay exactly the same.

In `ScifySettings.$serializer`, `deserialize` opens a structure with `decoder.a(descriptor)` and gets back something typed `us`. It then loops on `input.j(descriptor)`. Index -1 stops the loop. Indices 0 to 5 read one field each and set that field's bit in `presentMask`. Any other index throws `z82`. The fields are read with `v` for the int debounce, `d` for the two booleans and `r` for the enum and list fields, which are passed their `serializers` entry and the value already held. The structure is closed with `n`. `serialize` opens a `cy1` with `encoder.a` and writes each field only when `output.x(descriptor)` is true or the value differs from its default. The defaults are 400 for the debounce, false for both booleans, `ThemeMode.Dark`, `AppLanguage.System`, and an `an0.h` comparison against `i70.e` for the list. It then closes with `w`.

The logic is fine. The problem is that the names carry no meaning. The same pattern repeats in `PersistedActivityData`, `CustomAdPatternDto`, `DailyMuteBucketDto` and probably more serializer classes. So I want every one of them to use `CompositeDecoder` and `CompositeEncoder` with `beginStructure`, `decodeElementIndex`, the typed `decode…Element` and `encode…Element` calls, `shouldEncodeElementDefault` and `endStructure`. Each method maps to exactly one library call, so the control flow, the masks and the default checks can stay as they are. I am not rewriting these by hand in a more idiomatic style. The constructors that take a presence mask rely on this exact shape, and keeping it limits the risk to a name swap.

Two spots need care rather than mechanical renaming. First, the old default check passes only the descriptor, while `shouldEncodeElementDefault` also takes the element index. I have to pass 0 through 5 matching the element being written, not a single value. Second, the old int write `s(0, unmuteDebounceMs, descriptor)` puts its arguments in a different order from `encodeIntElement(descriptor, index, value)`. A blind rename would silently misplace them, so I will reorder the arguments to descriptor, index, value. The other files need the same attention per type. `k` becomes `decodeLongElement` and `f` becomes `decodeStringElement`. On the encoding side of `CustomAdPatternDto`, `v` is a string write, so there `v` does not mean what it means on the decoder side.

The imports follow from this. `unnamed.us` and `unnamed.cy1` drop out and the two library interfaces come in. I will leave the other unclear helpers alone: `gr0`, `z82`, `an0.h` and `i70.e`. They are outside this step. Several comments still refer to the old letters, such as "Closes with n the structure opened by decoder.a", "Each r call" and "unless x is true". They will read oddly afterwards and probably deserve their own pass.

For edge cases, when a field is absent its bit stays clear and the mask constructor restores the default. An unknown index must still throw `z82` with that index. The merge value passed to `decodeSerializableElement` is null the first time, as before.

A test should round-trip a settings value with every field non-default, and one where only the debounce differs, such as 250. With encode-defaults off, that second case should write only index 0 and read back with mask 1 and the other five defaults. I also want a decode of an empty object to give all defaults. Similar round trips belong on the DTOs, plus a check that a missing required field in `CustomAdPatternDto` still fails the mask check.